MessageModule imports and uses annotations from a package `d` (`d.h`, `d.i`) rather than Dagger's `@Module` and `@Provides`. Dagger therefore does not treat it as a module, and the message screen's view and model can't be injected. It should be a proper Dagger module again, like the other screen modules.

Right now MessageModule is marked with `@h`, and its two provider methods with `@i`, all imported from a package `d`. What those names stand for is unclear. They are not `dagger.Module` and `dagger.Provides`, so Dagger's processor won't recognise the class as a module or its methods as bindings. Any component that lists this module probably fails to build, or can't resolve `IMessageView` and `IMessageModel`. I'll switch the imports to `dagger.Module` and `dagger.Provides` and use those annotations directly. I'll leave the constructor-held view, the package-visible field and `provideModel` creating a new MessageModel from ApiService as they are.

This isn't isolated. Plan, Main, Special, Me, Store, Profile, Recom and Common use the same `d.h`/`d.i` pattern. Find, Login, Detail, Feedback, GetbackPWD and the fragment module import `d.Module`/`d.Provides`. All of them need the same fix. A test should build the component with a MessageModule and check that the injected view is the instance passed to the constructor.